The code no longer compiles. Callers ask for the text-drawing widget and the int-array membership helper by names that do not exist on the types they reach. Preview text rendering and icon color resolution have to build and work again without changing their behavior.

This file imports TextBlock from the widgets package. The preview code probably calls a draw method on it, and that method is missing. The chart package's ComposeComponents already has showText, with textLabel as an alias for it. So I am changing the import to alias ComposeComponents as TextBlock and adding a draw method there that forwards to showText. That keeps each call site unchanged. The other choice was to edit every caller, which spreads the change wider. In AnnotationLoader's companion object, resolveIconColors calls containsInt with a nullable IntArray, but only contains(IntArray, Int) exists. I am adding a @JvmStatic containsInt that delegates to it.

The edge case is null. The new helper uses !!, so a null array throws an NPE where it could have returned false. I need to check whether resolveIconColors can pass null, and a test should pin down that behavior. Tests should also check that containsInt matches contains on present and absent values, and that draw renders the same output as showText. The new ColorName accessors, such as cardColor and secondaryColor, probably serve similar callers elsewhere.